Suspend-state classes such as HandleSuspendContinuation still take the project's local Continuation1 type, while the coroutine base classes and suspend interfaces are moving to the standard Kotlin continuation type. Until every continuation holder accepts the standard type, the pieces will not compile or interoperate together.

HandleSuspendContinuation holds the suspended state of ProcessEventContinuation.handleProperties: a label, the owning continuation, and a constructor that forwards a Continuation1 to InterceptingContinuation. The base coroutine class now implements kotlin.coroutines.Continuation and extends kotlinx.coroutines.JobSupport, and interfaces like SuspendAction2 and ResultHandler take the standard type. Callers will hand over kotlin.coroutines.Continuation values, so a constructor that still expects Continuation1 no longer lines up. The fix is to take Continuation and import it from kotlin.coroutines instead of Continuation1. The label, this$0 and the super call stay as they are.

I could add an adapter that wraps a Continuation as a Continuation1. That would leave two parallel types in use, so I would rather change every holder the same way: the sibling SuspendContinuation, ConfigSuspendContinuation and RequestContinuation classes, plus the rest. InterceptingContinuation's own constructor probably needs to accept Continuation too, and I still need to check that. A build that compiles ProcessEventContinuation's suspend paths end to end is the real test. A resume through handleProperties should still reach the same label states.